On builds without SQLCipher, opening the business database can still crash the app. Apart from the missing class or native library, greenDAO can also report the unavailable encryption support as its own exception, and that case is not handled. The app should fall back to the unencrypted database in every such case instead of failing at startup.

Right now BizDatabaseHelper tries getEncryptedWritableDb(password). If that fails with NoClassDefFoundError or UnsatisfiedLinkError, it logs through Logger2.error and opens getWritableDb() unencrypted. greenDAO probably wraps a missing SQLCipher dependency in a DaoException before either of those errors reaches us. That exception escapes the catch, so the fallback never runs and opening the database fails. The smallest fix is to add DaoException to the same multi-catch, which means importing org.greenrobot.greendao.DaoException. I don't want to widen the catch to RuntimeException or Throwable. That would also hide unrelated failures, such as a wrong password or a corrupt file, behind a quiet switch to plaintext.

One edge case: a DaoException for a reason other than missing SQLCipher would now also fall back. The log line records the exception, which helps. A test should run without SQLCipher and check that a DaoException from the encrypted open still gives a usable writable database.